The view-binding classes for our screens call ButterKnife helpers through short, unclear names like `a` and `b`. The unbinding method is also just `a()`. That makes the binding code for the POS screen, and the others like it, hard to read and review. It also doesn't line up with the ButterKnife API the rest of the project expects. I want these bindings to use the library's real helper names, with unbinding exposed under its proper name. The views, click handling and "already cleared" behaviour must all stay the same.

In POSActivity_ViewBinding, the constructor binds three clickable views: the select button, the done button and the image. Each one is looked up with `Utils.a`, which is given a field-and-method description, and then cast with `Utils.b` to `Button` or `ImageView`. The view is kept in a field for unbinding and given a debouncing click listener that forwards to `target.onClick`. The comment field and the root `CoordinatorLayout` are bound through a four-argument `Utils.a` overload that takes the class. The override `a()` clears the bindings, and it throws `IllegalStateException("Bindings already cleared.")` when `target` is already null.

The problem is only naming. `a` is overloaded to mean both "find a required view" and "find a required view as a type". Because of that, a reader has to count arguments to tell the two apart. I am mapping each call to its ButterKnife meaning. The two-step calls become `findRequiredView` followed by `castView`. The typed lookups become `findRequiredViewAsType`. The `Unbinder` override becomes `unbind()`. The sibling binding classes for ClockingFragment, SummaryFragment and ExpenseActivity get the same treatment, and their click callbacks become `doClick` on `DebouncingOnClickListener`. I considered wrapping the short names in local helpers instead. That would leave two vocabularies in play, so I rename outright.

The real risk is compilation. `unbind()` only overrides correctly if `Unbinder` declares it. The `Utils` class this file refers to also has to expose the descriptive static methods. I still need to check both, along with this file's imports. The listener signatures in this file's callbacks must match `DebouncingOnClickListener` as well. Nothing else should move. The resource ids, description strings, cast types and stored view references all stay as they are. So does the null check in unbinding, and the comment about dropping rapid repeat clicks on the done button.

A test should inflate the POS layout and bind it. It should confirm that `mBtnSelect`, `mBtnDone`, `mIvImage`, `mEtComment` and `mRootLayout` are non-null and of the expected types. Clicking each clickable view should reach `onClick` once. Calling `unbind()` twice should throw with "Bindings already cleared.". Ideally it should also check that a missing required id still fails with the field description in the message.